On the screen that says an e-mail is already registered, the join button does not yet sign the user in with the password they typed. Failed attempts are probably not matched, so no error appears. Success opens a settings screen instead of the PIN setup that follows a normal sign-in. Joining should sign in, attach the social network, and continue to PIN setup or show the error.

Today the coroutine class takes the view model and a string, then dispatches AuthState.Attach with it through tokenStore. It matches the result against `Error` and `AuthState.AttachEmpty`. Failures from the attach flow are probably returned as an `ErrorHolder` (AttachFail carries a sealed error), so the `Error` branch likely never fires and the user sees nothing on a failed sign-in. The success branch calls `authRepository.navigate` with `BaseSettings.ScreenParams` built from socialData. That is the wrong destination: the user has just signed in to the joined account, so PIN setup should come next, as it does after a sign-in.

I'll add a click entry point on the view model that launches the coroutine with the typed value from `emailWatcher`. If that value is null it returns without dispatching. I'll switch the failure branch to `ErrorHolder` and have `AttachEmpty` post `PinCodeSetupScreen` using `registeredEmailInfo.email`. The layout binding needs to call the new entry point. A test should check three things: a null field dispatches nothing, a failed attach shows the error through appHelper, and a success posts PIN setup with the registered e-mail.